In ConversationPlusConfig, the constructor and the EntryType enum take parameters named `z` and `str`, which tell a reader nothing. Parameter names should say what the values mean, so the code is easier to read and maintain without changing any behaviour.

The single-argument ConversationPlusConfig constructor takes a boolean `z` and passes it on to the BasePlugin2 super constructor. Its meaning is unclear from the name alone. I'm calling it `alone`, which is probably what the base class means by it. I should check that this matches the BasePlugin2 parameter. In EntryType, the constructor stores `str` into the `jsonKey` field. The static `from(String str)` compares that string against each constant's `jsonKey` with TextUtils.equals. In both places the value is the JSON key, so `jsonKey` is the honest name. In the constructor it shadows the field, which `this.jsonKey` already handles.

This is a rename only. The loop, the case-sensitive comparison, and returning null for an unknown or null key all stay the same, and the doc comment already describes that. Callers pass arguments by position, so nothing else needs to change. A test of `from` should confirm that "ding_doc" maps to DingDoc, while null and an unknown key give null.